The spin-wheel view model's fields are being renamed: resources, the field that hides the spin button, and the retry field. The spin response callback still uses the old names and no longer builds. It should use the new names and keep working exactly as it does now.

Today SpinResponseCallback reads five things from the view model. On a successful response it sets viewModel.spinVisibility to 8 and posts the body, which may be null, to spinResponse. On an unsuccessful status it looks up R.string.try_again through viewModel.res and shows it with MessageUtils. On failure it sets loading to false and toasts the same string through c0_2.v with viewModel.res. The view model now calls the button field stopIndex and the Resources field resources. So this callback, WheelTextCallback (retryVisibility becomes segmentCount) and CallbackDispatcher all need to follow the new names.

I am only swapping the references, not adding aliases on the view model, so each field keeps a single name. Control flow, the value 8 and the message lookups stay as they are. One thing still needs a look: stopIndex gets a visibility constant, and its name no longer says that. I should check that the fragment still observes it as the spin button's visibility. A test should check that a successful response hides the button and posts the body, and that both the error status and the failure path show try_again.